The test Javadoc comments open with tracker labels such as "Issue 33" and "J141". Readers without that tracker cannot follow them, and the labels go stale. Each comment should describe only the behaviour its test checks, so the comment stands on its own.

The class comment on NewModuleChainTest starts with "Issue 33:" and ends by naming the design-time test helpers "(J141)". The text in between already describes the whole chain: the connection, the package, Business Components from Tables making HrModule with its configuration HrModuleLocal, the tester, the client data model, the Swing form and JSP application wizards, and the helpers passing on the project made. The labels add nothing a reader of the source can use. I drop both and capitalise "A new user's chain" so the sentence still reads. No code changes, so no test behaviour moves.

The same labels appear in many test comments, including the DAC wizard tests, JdxMainWindowTest and the J141 helper tests. I clean them all in one pass rather than leave a mix. In most places a label stands alone as a sentence opener, such as "Issue 58: so is Finish". There I recase the next word so the sentence holds. A compile and a run of the suite are enough to confirm nothing else moved.